Through the FeatureToggleManager interface, all toggle values come back only as an untyped Flow<Any?>, so callers must cast before they can use the result. Expose the toggle map, the values flow (typed as a map of id to toggle value) and the A/B tracking string as plain Kotlin properties.

Right now FeatureToggleManager declares three getter-style functions: getFeatureToggles(), getFeatureToggleValues() returning Flow<Any?>, and getAbTestTracking(). The implementation already builds a Flow<Map<String, FeatureToggleValue>> with combine, but anyone holding the interface only sees Any?. None of the three takes arguments, so I'm turning them into vals: featureToggles, featureToggleValues typed as Flow<Map<String, FeatureToggleValue>>, and abTestTracking. In the implementation I give featureToggleValues a get() so a fresh combine is built on each access rather than stored once. The single-toggle functions getFeatureToggleValueBoolean and getFeatureToggleValueString now map down to the bare value, and the A/B collectors use that value's toString() directly. Because of that, the combined flow can't reuse them. It calls the repo directly with each item's defaultValue, which keeps the full FeatureToggleValue entries in the map.

Several things still need updating. The implementation must override abTestTracking and featureToggles as properties, and every Kotlin call site that uses the old getters needs a look. Java callers probably see the same getter names as before. Edge case: combine emits nothing until every configured toggle flow has emitted at least once. Tests should check three things. The values map is keyed by toggle id and holds FeatureToggleValue entries. The boolean and string flows emit plain values. abTestTracking holds the latest value per tracking label.